The read-card state handler in CameraPdaFragmentKt branches on bare numbers: 108, 109, 111 and 112. Nothing says what each code means, and nothing ties it to the rest of the app. I want the branches to read as named states shared across the project, so the status messages cannot drift if a code changes.

Right now onReadCardStateChanged in this Kotlin fragment switches on pace with literal values. 108 sets "连接服务器成功", 109 sets "连接服务器失败", 111 prefixes "正在读卡" to info, and 112 leaves msg as the incoming info. The else branch follows, unchanged. The same four literals are repeated in CameraPdaFragment, CasualPdaFragment and CasualPdaFragmentKt, so a renumbering in the card library would have to be caught in every copy. I will reference named constants from com.vallerex.common.Constants_info instead: READCARD_STATE_INIT_SUCCESS, INIT_FAIL, READING and READING_ERROR. I will also apply the same replacement in the sibling fragments so they all agree.

I am not changing any behaviour. The message text and the empty 112 branch stay as they are. Consolidating the four handlers is a larger refactor than this needs. The constants must be compile-time values, probably const val or static final, because the Java switch cases require that. I still need to check that they hold exactly 108, 109, 111 and 112. A test should feed each of those codes and confirm the same messages as before.